When a user's wishlist still holds a figure that has since been removed from the catalogue, the wishlist tab should quietly leave that entry out. It should show only the figures the catalogue still knows, grouped and counted as usual. A stale wish should never break the tab or show up as an empty or odd row.

The wishlist tab builds its groups from the user's wishlist entries under users_wishlists for the signed-in UID, matched against the catalogue data. Existing tests cover the normal case: series grouped by name, such as "Giant Wave" with a "Villain" entry. Nothing yet covers a wish whose figure key has vanished from the catalogue. It is not clear from these lines whether the current code already skips such an entry or would render something odd. I want a test that pins the behaviour either way, and if it fails I will fix the wishlist loading so it drops unknown figures.

The test loads collection-home.json and writes an extra wish, s1/gone, straight into FirebaseDatabase before launch. It then opens the wishlist tab with select(2) and compares the full text of FragmentWishlist against "Duo Wave\n(1)\nRanger\nGiant Wave\n(1)\n". Comparing the whole text, not just checking that one label is missing, catches any blank row or inflated count. The count matters most: the group keeps "(1)", so the stale wish is not counted in its series. The test only needs a new FirebaseDatabase import.